The Wi-Fi receiver keeps its two known gateway addresses in locals whose names end in "Regex", yet they are plain dotted IP strings and never used as patterns. The names mislead readers about how matching works. Give them accurate names without changing behaviour.

Right now the receiver formats the device IP from `wifiInfo.getIpAddress()`. It then holds two literal gateway addresses, "192.168.11.123" and "192.168.48.1", in `linkGatewayRegex` and `artosynGatewayRegex`. Each one is split on an escaped dot, the last octet is dropped with `Arrays.copyOfRange`, and the rest is joined back into a network prefix. The only real regex here is the escaped-dot argument to `split`. The strings themselves are ordinary addresses, so the suffix suggests pattern matching that never happens.

I could go further and store the prefixes directly, or switch to real regex matching. Either would change how the values are derived and goes beyond a naming fix. I'll only rename the two locals and their uses in the split calls, and leave the split, copy and join logic alone. This fits the other clarity renames going on elsewhere in the project. Both names are method-local, so nothing outside this method should be affected. A test should pin down that the derived prefixes are still "192.168.11" and "192.168.48", and that the prefix matching against the formatted device IP is unchanged.